Episode and pack listings show episodes without their purchase or rental options, even when the options call succeeds. Each episode should show the options that belong to it, and unmatched episodes should still be listed with no options. Without this, users cannot buy or rent individual episodes from a season or pack.

Today EpisodePagingSource fetches a page of courses through gen8CacheProvider.fetchWithFilters. It then asks gen8TransactionDataService.getGen8ContentsOptions for the options of those course ids in the given universe. It pairs each episode with the first option whose id equals the episode's id. The options service now takes a third parameter, and the returned options probably carry the content they belong to in productId rather than in id. So the id match likely finds nothing, and every episode ends up with null options. PackPagingSource does the same pairing and needs the same fix. I pass false as the new third argument in both places. I still need to check what that flag means in the service, so I get the default listing behaviour. I match on productId against episode.id.

The fetchWithFilters calls switch from named to positional arguments, keeping the same order: season id, page, page size, sort order, sort type. I should confirm that the parameter order in fetchWithFilters still matches. When the options call fails, episodes are still shown without options, and an episode with no match still gets null. A test should feed a successful options result whose productId values match some episode ids. It should check that those episodes get their options and the others get null.